Two network paths misbehave, and the tests do not catch either. First, with the response cache turned on, an error answer such as a 404 is written to the cache like a good one. A later cached read of the same request can then return the error instead of real data. Second, the image loader fails on a 200 answer that has no Content-Length, which is common for chunked replies or replies that end when the server closes the connection, and the caller may never get a callback at all. Both should work, and tests should pin them down.

Today the test helper `server(status)` answers every request with the given status line, a fixed `Content-Length: 0` and `Connection: close`, or never answers when the status is null. That is enough for the upload and timeout tests, but it cannot serve a body. In particular it cannot serve a body whose length is unknown up front. The image loader test only uses the stub hosts, so the case where a server sends no length is never exercised.

In `ImageLoader`, a 200 answer creates `new ByteArrayBuffer(length)` from the connection's reported length. When no Content-Length is sent, that length is -1, and the buffer probably throws. That exception ends the `FutureTask` with an `ExecutionException`. In `done()`, that path only prints the stack trace and posts nothing to the handler, so the caller's callback never runs. Cancellation also posts nothing. I plan to start the buffer at 1024 bytes when the length is negative, post a failure on `ExecutionException`, send `TASK_CANCLE` on cancellation, return false on a malformed URL, and disconnect the connection in the finally block. In `ReltcokeRequest`, the body is buffered and written to the cache file whenever `mCache` is set, whatever the status. I plan to compute a single `failed` flag from both the HTTP status and the internal status header. Only a successful body goes to the cache. An error body is passed on uncached. I will also close the network stream in a finally block so it is closed even if reading fails. The request code also begins URL-encoding parameter values, and the comment in `TakeoutDishOrderListReq` needs updating to match.

For the tests, I prefer to extend the existing helper rather than write a second socket server. I will add a `body` argument. When the body is null, the answer stays exactly as now, with `Content-Length: 0`. When a body is given, the length header is left out and the body ends when the socket closes. That reproduces the -1 length with the least machinery. A chunked encoder would reach the same -1 but adds framing code the test does not need. The existing callers simply pass null.

The image test gets a third load from an unsized server that returns the bytes of dish4.png with "200 OK". It then waits for three answers instead of two. The server lives in a try-with-resources block that is closed only after the wait, so the connection is not cut early. The assertion becomes `containsAll` of "success a", "fail b" and "success c", with `calls.toString()` as the message so a failure shows what arrived. The file written by the first load must still match the original picture byte for byte.

A new test, `cacheKeepsNoErrorAnswer`, needs `app.launch()` for the cache folder and the error texts. It turns on `setCacheFile(true)` and points `LoginReq.URL` at the stub's API_None.html, which gives a 404. It asserts that the login throws `NetReqException`, then restores the URL in a finally block so later tests are unaffected. It then turns on `setReadCache(true)` and logs in again. The result must have LoginName "admin". If the 404 body had been cached, the cached read would probably hand back that error.

One edge case is that the status can fail through the internal status header even when the HTTP code is 2xx. The flag covers both. Another is the `nothing.png` load, which must still produce exactly one "fail b".